The recording screen has two fragile spots. The clip-length math in startRecording hardcodes 8000 instead of following the capture sample rate, so changing the rate silently yields wrong durations. The error dialog's title is taken from a third-party library's resources rather than our own app name. Both should rely only on the app's own values.

Right now SAMPLE_RATE is 8000 and is used for capture, for the LAME rates and for buffer sizes. Its Javadoc even warns that the duration calculation in startRecording repeats 8000 literally and has to be changed together with it. That kind of coupling breaks the first time someone forgets. I want the duration to be totalEncodedSamples/SAMPLE_RATE*1000 and the comment to say only that the constant drives the duration too. The integer division still drops the partial second before scaling, as the existing comment explains with 20000 samples giving 2000 ms. I'm not changing that here, so any test should expect whole seconds.

The error dialog builds its title from com.karumi.dexter.R.string.app_name. That only works because the library happens to define a resource with that name, and the text it shows may not be our app's name. I'm switching it to the app's own R.string.app_name. This matches the wider cleanup of magic numbers elsewhere, such as replacing the raw intent flags and the 0 preference mode with named constants.